When a snap search finds no match, the "That did not work" dialog should let the user try again straight away. Its positive button should reopen the camera, and the new picture should be searched normally. At present this retry path has no test coverage, so a regression would go unnoticed.

Today the test for a photo that matches nothing stops at the failure. It checks the "That did not work" title, one request to the UTV collection match endpoint and no store lookups. It never exercises what happens next. The user's natural next step is the dialog's positive button, which should start the camera again. Once a good picture comes back, the search should run and produce ordinary results, not be stuck in the failed state.

I am extending the existing test instead of writing a new one. The retry only matters when it follows a failure, and this test already sets that failure up. I'll rename it to describe the retry. After clicking BUTTON_POSITIVE and idling, it should take the next started activity from the search. It should launch CustomCamera with that intent and fire mPicture with the monsoon-diaries photo. It should then feed the camera's result back into the search. The test should pin down that the second attempt yields "3001", "2003", "4001" as the first three results. Whether the production dialog already wires its positive button to the camera still needs a look.